The stock report PDF screen still calls its general helpers through the old `AppUtils` and `SubscriptionHelper` names. Those helpers are being consolidated across the app, and the other fragments (stock report list, comments, two-factor auth, the callback dispatcher) are moving over at the same time. This screen should move with them so the project compiles and behaves the same, with no change in what users see.

Right now `StockReportPDFFragment` uses two helpers. It checks connectivity with `AppUtils.isNetworkConnected(context)`: offline sets fetch status 0, online sets status 2, and both paths show the not-found message and the company search. Later it calls `SubscriptionHelper.getInstance()`, discards the result, and then reads prime status from `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)`. Sibling files are being pointed at `AppUtilities` and at `Utility` in `com.et.reader.util`. If this fragment keeps the old imports, it probably breaks the build or leaves it on code that is being retired.

The fix is a straight rename. I swap the two imports and point the two call sites at `AppUtilities.isNetworkConnected` and `Utility.getInstance()`. I keep the bare `getInstance()` call rather than dropping it. It may exist only for its side effect of initializing the helper, and removing it would be a behaviour decision beyond this rename. The status values 0, 1 and 2 and the prime, company-name and event-label bindings stay as they are. `Utility` still needs a check that it exposes `getInstance()` with the same semantics. A test should confirm that offline still yields status 0 and online status 2, and that the prime flag still follows the SDK.